Parameter names on the id overloads of the Epoxy data-binding model builders differ from file to file. One builder uses `key1`, another `string`, `param` or `other`, and numeric ids are called `keys` in some places. Parameter names should be consistent everywhere: `key`/`otherKeys` for string keys and `id`/`ids` for numeric ones, so IDE hints and generated docs read the same across builders.

In ItemNewActivityBindingModelBuilder, the varargs string overload names its first parameter `key1` and the rest `otherKeys`. The string-plus-long overload calls its long `value`. Other builders and models use `string`/`strings`, `id`/`other`, `param`/`params`, `keys` for numbers, and `secondKey` or `secondaryKey` for the long. None of this changes behaviour, but it makes the interfaces read as if they did different things. I'll settle on `key` plus `otherKeys` for CharSequence arguments, and `id`, `ids` or `id1`/`id2` for numeric ones. Here that means renaming `key1` to `key` and `value` to `id`.

Java parameter names are not part of the signature, so call sites and overload resolution stay the same. Java callers cannot be affected. Kotlin callers cannot use named arguments with these Java methods, so they cannot break either, and there is nothing to search for. The other builders and their `_` model implementations need the same renames. Each implementation must also pass the renamed variables through to super or delegate calls. The existing build is the real check. If I want a test, a reflection check on parameter names would only work with compiler parameter metadata enabled, so probably not worth it.